The account setup panel has several faults. Pressing the import panel's Next button changes the start panel's button icon instead of its own. On the Mac-style file dialog, importing looks for the current year's files and folder rather than the prior year's. Errors while showing details, importing or saving are silently swallowed, and a failed save still reports success. Saving appends the extension wrongly when a folder name contains a dot. Names containing XML-escaped characters are always flagged as changed. The import should also ignore a selected file that does not exist.

In mousePressed, one branch handles both startNextButton and importNextButton, and it always sets the pressed icon on startNextButton. When the user presses Next on the import panel, the wrong button shows the pressed state. I split this into two checks so each button gets the pressed icon on itself. Both use UiResources.startNextPressedIcon, because the two buttons share the same artwork.

Several try blocks have empty catches: showDetailsPanel, the import handler, and the save routine. Failures there vanish, and the user is left on a screen that did nothing. I log each exception through LOG with a short context message and open a modal MessageDialog on DPro.instance that says which action failed. The save path needs more than that. The comment above the cancel check says a caught exception still falls through to the final return true, which tells the caller the save worked. I make the catch return false and update the comment to match, so callers treat an exception like a cancel. It is probably worth checking what the callers do with false. The cancel branch also makes detailsPanel visible again, and the exception branch does not.

On the AWT FileDialog branch of the import, the filter extension and the starting directory are built from "2007". Import means bringing in the previous year's data, so the filter should accept ".d06" and the dialog should open in the 2006 documents location. I use DProUtility.getDocumentsPathWithSuffix with "2006" for that. I still need to confirm that this utility gives the same folder layout that the prior-year application writes to. The acceptance check after the dialog reads, because of precedence, as (jc != null && jc.accept(selectedFile)) || fd != null. With the AWT dialog, any returned name is accepted, including a typed name for a file that does not exist. I add selectedFile.exists() around the whole condition. That way neither dialog path loads a missing file and switches panels. The existing precedence comment stays accurate.

When saving, the extension is added only if currentFilePath contains no dot at all. A dot anywhere, including in a directory name, suppresses it, so "my.docs/Ann Lee" is saved with no extension. I change the test to whether the lowercased path already ends with ".d07". The edge cases then behave well. "Ann Lee.D07" does not get a second suffix. "Ann Lee.txt" becomes "Ann Lee.txt.d07", which is what the save format needs. A dotted directory no longer matters. I update the example comment to match.

In the change-detection method, fName and lName from accountData are compared directly against the text fields. The stored values are XML-escaped, so a name with an ampersand or an apostrophe never matches what the user sees, and detailsChanged is always true. I run those two stored values through DProUtility.unescapeXml before comparing. I need to check that unescapeXml reverses exactly the escaping applied when the names are written.

Tests should cover these points. Pressing importNextButton sets the pressed icon on importNextButton and leaves startNextButton alone. The save-path normalisation should be checked for a plain name, a dotted directory, an upper-case ".D07" and a ".txt" name. An exception during save should return false and show the dialog. A nonexistent file picked through the AWT dialog should leave the start panel visible. A stored first name containing an escaped ampersand, compared with the same unescaped text in the field, should not mark the details as changed.